The Compose screens, including the theme detail sheet, the feedback page, the draw-card dialog and the card panel, declare and pass their modifiers through unclear short names such as Y.p_2, Y.m_2.b, Y.a_2.c and .g. A reader cannot tell that these are the ordinary Modifier type, the empty modifier, modifier materialization and chaining. That makes the layout code hard to review and easy to break. These screens should read in the standard Compose modifier vocabulary. Rendering, layout and composition behaviour must stay exactly the same.

Each of these composable bodies builds its layout by hand. It takes an empty starting modifier from Y.m_2.b and stores every other modifier in a Y.p_2 variable. Before emitting a node it passes the modifier through Y.a_2.c(composer, ...). In DrawCardContent it also chains modifiers with .g(...). The logic is correct, but the names hide what the code is. You have to already know the mapping to see that the sheet, the header row and the scrolling column get sized, padded and materialized the usual way.

Going by how they are used, Y.p_2 is probably the Modifier interface and Y.m_2.b is probably Modifier.Companion. Y.a_2.c takes the composer and a modifier right before the node's modifier is set, so it is most likely ComposedModifierKt.materializeModifier. The .g call on a modifier with another modifier as its argument is most likely then. I will check each of these against the real declarations before relying on them, because a wrong guess here would not be purely cosmetic. The plan is to declare locals as Modifier, start chains from Modifier.Companion, and call materializeModifier and then by their real names. I also need the matching imports of androidx.compose.ui.Modifier and ComposedModifierKt in each file.

I am doing a straight rename of types and call sites in place. The alternative would be rewriting these bodies as ordinary Row, Column and Box calls. That reads better, but it changes how groups are keyed and where nodes are emitted. Several comments in this code depend on the exact structure: the startReusableNode and endNode pairing, the replace group around the compact branch, and the shared f of 24 used by both the header row and the inner column. A rename leaves all of that alone. The group keys, the flag arguments such as 48, 3120 and 6, and the order of applyUpdate calls stay as they are.

Some details need care. The helpers in androidx.compose.foundation.layout.c_2 and a_2, L1_2.x, and androidx.compose.foundation.a_2.d still return whatever type they declare. Assigning their results to Modifier only compiles if that type really is Modifier or a subtype of it, so I need to check each one. In ThemeDetailContent, weightElement is passed to materializeModifier. That should work if LayoutWeightElement is a Modifier element, but I should confirm it. DrawCardContent still builds its non-compact dialog modifier with Y.m_2.w(new LayoutWeightElement(...)). I can leave that call as it is for now, as long as its result fits the new Modifier local. Its meaning is still unclear and can be handled in a later pass.

The same pattern appears in FeedbackPage, DrawCardContent, CardPanelLambda and, most likely, in other composables I have not gone through yet. I should search for every remaining use of Y.p_2, Y.m_2.b and Y.a_2.c so the vocabulary is consistent everywhere. In FeedbackPage the clickable card's modifier starts from Y.m_2.b, so that starting point becomes Modifier.Companion. The existing comments, such as the one about the same f being reused and the ones about node pairing, still apply word for word and should stay.

Because this should change nothing observable, the main check is that everything compiles and each screen looks the same as before. A screenshot or semantics-tree comparison of the theme detail sheet would catch real regressions. It should check the 680 size cap, the 24 horizontal padding on the header row and the spacing in the scrolling column. The draw-card dialog should be checked in both compact and wide modes, with the threshold at 480. The feedback row and the card panel's row with its column should also be checked. A recomposition test that toggles the compact state would confirm the slot structure is unchanged.